The points-prize exchange test only checks that the points balance drops to 0 after the form is submitted. It never checks the address that was sent. The recorded exchange should carry the picked city in front of the typed street, so a regression that drops the city can't pass unnoticed.

After the exchange form succeeds and the test lands on JiFenjiangpinSucessActivity, it asserts only that the account's "points" went to 0. The test reads that account through PointsRoutes.account on the user id, and the same account record probably also holds a list under "exchanges". Nothing looks at which address reached the server, so the city picker and the street field could both be wired wrong without any failure.

I'll read the first entry of that "exchanges" list as a map and compare its "address" with the text shown in tv_city_select on the form, joined to the street the test typed, "人民路1号". Taking the city from the form's own view, and not hard-coding it, keeps the test stable if the default pick changes. I still need to confirm that this exchange is the account's first one, and that the stored field is named "address".